On the home screen, the chat entry's recommendation list can end up laid out partly or wholly outside the visible window. On a typical phone screen (about 360dp by 640dp), the recommendations may get no height or be pushed below the bottom edge, so users don't see them even though they have loaded. The whole list should fit inside the window once filled on a return to home. The home chat-entry test should also pin this down, because today it only counts the items and would miss the problem.

The home chat-entry test walks the app from start: it waits, pauses and resumes the home activity, and checks that the recommendation RecyclerView, rv_home_recommend, has three items. After that it checks the masked state while disconnected and the open state once connected. Nothing asserts where the list actually sits. A list with three items can still be laid out with zero height, or placed below the bottom of the window by the views above it, and the current check would pass. The layout change that fixes the placement is probably in the home layout XML or the chat-entry header, not in this file, and I still need to confirm which part of that hierarchy pushes the list out.

To make the test meaningful, I pin the device to a concrete size with a Robolectric qualifier, w360dp-h640dp-xhdpi. At xhdpi that is 720 by 1280 pixels. Robolectric does not reliably run a real layout pass on its own, so after the resume I measure the decor view with EXACTLY specs of 720 by 1280 and lay it out at that size myself, rather than trusting whatever sizes are left over. Then I read the list's position with getLocationInWindow and assert two things: its height is greater than zero, and its top plus its height is at most 1280. The height check matters because a collapsed list would trivially pass the bounds check.

The qualifier applies to the whole class, so the disconnected and connected checks now run at this size too. They only look at visibility and taps, so they should not be affected. I need to import assertTrue and Config. I also update the class comment so it says the recommendations are laid out within the window.